Several JSON adapters and the Apollo response adapter for CommentsByArticleQuery rely on a `JsonErrors` helper from an unclear `unnamed` package. That dependency should go. Each site should report the same failures through standard library or Moshi facilities, so parsing errors stay unchanged and the odd helper isn't needed.

In CommentsByArticleQuery_ResponseAdapter, `__typename` is read first, and if it is null the code calls `JsonErrors.fail("__typename was not found")`. The comment there says parsing can't pick a fragment without the typename. The only need is to throw with that message. Kotlin's built-in `error(...)` does exactly that and returns Nothing, so the elvis expression still types as a non-null String. That makes the `unnamed.JsonErrors` import unnecessary here. The Moshi adapters elsewhere use `unexpectedNull` and `missingProperty` from `com.squareup.moshi.internal.Util` instead, because they need to produce a `JsonDataException`.

One edge case matters. `error()` throws `IllegalStateException`. I still need to check what `JsonErrors.fail` threw, and whether any caller catches a specific exception type. A test should feed an object that has no `__typename` and assert the message "__typename was not found". It should also check that a "Video" typename still resolves only that fragment.